The home list's sliders and banners items each have their own content class. The two are almost identical and differ only in which image list they render and in which card style. I want one shared content class that takes a kind, so the two image sections stay consistent and there is less duplicated code to maintain.

Right now HomeSectionsProcessor builds the sliders item (case 1) with a SlidersSection and the banners item (case 5) with a BannersSection. Both pass the same state and onAction into a ShapeSpec. SlidersSection's invoke calls HomeScreenKt.images with state.sliders and style 1. The banners counterpart probably differs only in using state.banners with style 0. I am turning SlidersSection into SectionContent, which gains an int kind. Kind 0 renders sliders with style 1, and anything else renders banners with style 0. I prefer one class with a kind field over a shared base class because the composable body is a single call, so a branch is enough.

The keys, content types, the `true` flag and the group hash numbers passed to ShapeSpec all stay as they are. Only the content object changes. BannersSection probably becomes unused and should be removed, but I still need to check where else it is referenced. A test should confirm that kind 0 draws sliders with style 1 and kind 1 draws banners with style 0.